When a shared card's advanced options are opened again and saved without changes, the expiration date is lost. The earlier save already converted it to yyyy-MM-dd, and the next save turns that into an empty string. Re-saving an unchanged date should keep it intact.

Right now the save path reads the date from NordaRex_CardDetailsAdvancedPersistence.getExpirationDate(), splits it on "/", and rebuilds it as yyyy-MM-dd only when there are exactly three parts. Otherwise formatedDate stays at its initial empty string. After a first save the stored value is probably already "2030-12-31". It has no slashes, so the split gives one part and the date goes out empty. The code still assumes getExpirationDate() is non-null, and I am leaving that as it is.

The smallest fix is to start formatedDate from expirationDate rather than "". Then a date that is already converted, or anything else that does not split into three parts, passes through unchanged, and "31/12/2030" still becomes "2030-12-31". I considered detecting the yyyy-MM-dd form explicitly, but passing the value through needs no format check and keeps the one conversion branch. The family profile test should open the advanced options a second time, save without edits, and still reach the confirmation with the expected limit and the success toast.